The camera preview view's accessors have been renamed and consolidated. The record presenter still asks the preview view for its bottom button panel and its top three-button bar under the old accessor names. Because of this, the record screen no longer lines up with the preview view it drives. The record presenter and the other camera presenters should reach these panels through the preview view's current accessors. Recording behaviour must not change: the speed selection, the complete button once the minimum length is reached, and hiding and showing the top bar around the countdown.

RecordPresenter talks to the preview panels through view.getPreviewView(). It uses getBottomOtherButtons() and getTopThree() in three places. The first is the progress callback: once duration reaches getRecordLimit()[0], it sets ViewState.Complete unless the panel already shows Complete or Sticker_Delete_Complete. The second is the speed switch, which pairs 0.5f with Fast, 1.0f with Normal and 2.0f with Slow, and pushes that label to the panel. The third concerns the top bar: cancelling the countdown shows it through getTopThree(), and starting the countdown hides it. The preview view now exposes these panels as getBottomButtons() and getTopThreeView(), so these call sites need to move to those names.

I am only renaming the calls and leaving the logic alone. I could add old-named aliases to the preview view instead, but that keeps two names for one panel, and the sibling presenters are already moving to the new names. CameraPreviewPresenterImpl switches to getTopThreeView() and getBottomButtons(), and it sends the recorded and selected duration through getCountdownView(). FilterPresentHelperImpl uses getFilterTool(), and MusicPresentHelperImpl uses getMusicView() for the trim calls. Keeping every caller on one set of accessors makes more sense than supporting both sets. The preview view interface itself, and any other caller of the old names, still needs a look so nothing is left calling an accessor that no longer exists.

I expect the returned types to stay the same: ICameraPreviewBottomOtherButtons and ICameraPreviewTopThree. The ViewState and SpeedState enums are referenced exactly as before, so the state checks are untouched. The Complete guard still compares against both Complete and Sticker_Delete_Complete, so a panel already in the sticker-delete variant keeps it. The countdown paths still flip countingDown and call cancel() or startCountdown() on the countdown view before changing the top bar. I should confirm that getTopThreeView() probably returns the same instance that CameraPreviewPresenterImpl shows and hides in its record listener. Otherwise the countdown and the record start, pause and stop callbacks would act on different views.

A test should pin down behaviour that must survive the rename. Picking SpeedFast, SpeedNormal or SpeedSlow should set 0.5f, 1.0f or 2.0f and the matching label on the bottom panel. Reaching the minimum record limit should set Complete only when the panel is in neither completing state. Starting the countdown should hide the top bar, and cancelling it should show the bar again. Beyond that, the module has to build against the updated preview view.